The floating action buttons on the new pool form screen (send and save-draft) and on the pool form list (create new form) need distinct, specific icons. Tests should confirm that each button actually shows its intended icon, so a wrong or missing drawable is caught.

The new-pool-form test already checks that fab_send is visible once a form is loaded, and the list test checks the empty-state text. Neither checks what each button shows. The wanted outcome is for each button to carry its own icon: ic_fab_send on the send button, ic_fab_save_draft on the draft button, and ic_fab_new_pool_form on the list's create button. Those drawables and their assignment in the layouts probably still need to be added or checked in the resources, because a test against resource IDs that don't exist won't compile.

In the test I cast each FAB found by ID to ImageView and use Robolectric's shadowOf on its drawable. getCreatedFromResId then gives the resource ID the drawable was loaded from. Comparing that ID is more reliable than comparing bitmaps, and it fails clearly if someone swaps the icons. I need to import ImageView, and shadowOf is probably already imported.